The toggle dialog content currently sends its visibility reset and its remembered dismiss callback through helpers borrowed from unrelated packages. One is a parcel helper and the other a callback wrapper from a different area. It should use the shared roster UI helper for boolean state and the delegating action it already imports, so the dependencies are coherent and easier to follow.

Right now ToggleDialogContent clears `visible` by calling ParcelHelper.setFlag(this.visible, false). On the recompose path it remembers `new ForwardingAction(onDismiss, 3)` as the dismiss function. Both classes come from packages (app.parcel, app.callbacks) that have nothing to do with this dialog. DelegatingAction from app.claims is already imported here, so I'm switching the remembered value to `new DelegatingAction(onDismiss, 3)`. It is still keyed on `composerImpl.changed(onDismiss)` and the empty sentinel, and still cast to Function0. For the boolean reset I'm using AppUtils.setBooleanState from app.roster.ui5, which keeps the shared roster UI helpers in one place. Both old imports then go away.

The sibling classes are being cleaned up the same way. ShiftAssignHandler now takes a plain Function0 and calls RosterScreenKt, and the other files use named library types. I still need to check two things. First, that DelegatingAction with tag 3 invokes the wrapped function the same way ForwardingAction did. Second, that setBooleanState writes Boolean.FALSE into the MutableState like setFlag did. A test should pin down that composing the content sets `visible` to false, and that the remembered dismiss action calls `onDismiss` exactly once.